The calendar day cell reads its wrapped day through getter-style calls that don't match how the rest of the module now reaches item data, so the module needs to build cleanly again. The cell must look exactly as before: signed days, make-up ("补") days and plain unsigned days.

setData stores the incoming item in mData and, when it is non-null, reads three fields of the wrapped day through data.getData(): isSigned, isCanSup and day. A signed day shows its number in #111E36 on a transparent background. An unsigned day with isCanSup shows "补" in #1DC898 on the bg_e7fef6_radius_4 drawable. Any other unsigned day shows its number in #CBCDD0. The wrapper's payload is probably exposed to Kotlin as a property, so the explicit getter call is the wrong form here. The sweep across the module fixes each call site to whatever form its type really exposes, which is why other places go the opposite way to getData().

The smallest fix is to switch to data.data at the four read sites. I leave the branch logic and the note about isCanSup being checked only for unsigned days alone. I don't want to add a local alias or restructure the branches in a build fix. A test should cover the three cases: signed with isCanSup also set still shows the day number rather than "补", unsigned with isCanSup shows "补" with the green styling, and unsigned without it shows the grey day number. A null item should leave the cell untouched.